Completion listeners registered on a CallbackFuture sometimes never fire. Callers usually pass a listener they hold no other reference to, and it seems to disappear before the future completes. Every listener that is registered should reliably be invoked when the future finishes.

Right now `callbacks` is a `WeakHashMap<CompletionListener, Executor?>`, so the map holds each listener only weakly. A typical caller passes an anonymous listener or lambda and keeps no reference of its own. Nothing else holds it strongly, so the GC can clear the entry at any time. When the future completes, that listener is simply missing and never runs. The behaviour depends on GC timing, which is why the failures are intermittent. The fix is to make `callbacks` a plain `HashMap` with the same capacity, so the future owns its listeners until it runs them.

The cost is that a long-lived future keeps its listeners, and whatever they capture, alive. That is the usual contract for listenable futures. Callers who don't want this can remove their listener, assuming a removal path exists. The completion path still needs a look to confirm it clears `callbacks` after dispatch, so nothing stays held after the future is done. Listener identity stays on ordinary equals/hashCode lookup, which WeakHashMap's keys also use. Register and remove calls keep using the same map, so only the declaration changes, and the `WeakHashMap` import goes. A test should add an anonymous listener, drop every local reference, force GC, complete the future, and assert the listener ran.